Numeric fields written with the no-encoding display option come out at the wrong width. The one-byte Korean option gets room for the sign, the decimal point and the fraction digits, but the no-encoding option does not. That breaks records written in either conversion type and shifts every field after them. Separately, when the number fill type is set to space, packed (COMP-3) and zoned (unpacked) fields pick up spaces in their digit positions instead of zeros. Display numbers should be equally wide and read back correctly under both options, and packed and zoned fields should hold zero digits whatever the fill setting.

Today the numeric write path in FixedLengthMarshalField switches on encodeOption. For case 0 it calls setNumericByteField with the bare size, so no room is made for the sign, the point or the decimal digits. After the switch, only encodeOption == 1 adds its bytes to the target list as they are. Every other option, 0 included, goes down the branch that checks tempTarget.length against size, which probably cuts or pads the field back to size. So a signed, pointed value like -12.34 at size 5 with two decimals cannot get the nine bytes that option 1 gives it. The field ends up a different width from its option-1 counterpart, and the reader, expecting the wider layout, loses its place.

The fix for display numbers is to treat option 0 the same as option 1. I'll pass setNumericByteField the full display width: one byte for the sign if sign is set, plus size, one for the point if point is set, and decimal when it is not negative. Then I'll change the guard to encodeOption < 7 so that both display options add their bytes whole, while the packed (8) and zoned (9) cases keep the size-based handling. I prefer this to adding another == 0 test, because it groups the display options apart from the binary ones by their value. I still need to check that no other option below 7 reaches this code expecting the old size-based path.

The space fill problem comes from how the packed and zoned cases work. Both first build a digit string with setNumericByteField at size + 1, signed and without a point, then hand it to setComp3Field or setUnpackedDecimalField. When the fill type property is space, the leading pad is spaces, and those turn into wrong nibbles or zone bytes. The narrowest fix is to replace ' ' with '0' in that intermediate string before encoding. I would rather not change setNumericByteField itself, because display output under space fill should keep its spaces. Making the fill depend on the encoding inside the shared helper would spread the change further than it needs to go.

There are some edge cases to cover. Negative values must keep their sign through the replace; the sign is written into the intermediate string as a character that is not a space, so only pad characters should change. A decimal of -1 must add no fraction width. An int field with sign but no point should come out as sign plus size, six bytes at size 5. A string field after the numbers should still line up, which shows the widths are right. I also need to check that the unmarshal side reads option 0 using the same width formula, since the round trip depends on it.

For the tests, I'll loop over both conversion types, options 0 and 1, and both signs. Each case writes a BigDecimal field, an int field and a trailing string, asserts the total length of 9 + 6 + 5, and reads all three back. Because the fill type is a system property, the space-fill case has to run in a separate JVM. I'll pull the process launch into a helper that takes a class path and a program, and give the test class a main method that runs with the test class path.

The main method prints the hex for 123 and -12.5 under COMP-3 and under the zoned encoding, then the values read back, then a display field. The test should pin exactly "01230c00125d 123.0 -12.5", "f0f1f2f3f0f0f0f1f2d5 123.0 -12.5" and "[-   12.5]". That shows zeros in packed and zoned fields and spaces kept in display output. The existing README example test moves onto the same helper.